Three size-count row binders each keep their own copy of the same bookkeeping: a static map that remembers which count-change callback was last put on a count, so that rebinding a row swaps that callback out instead of stacking another one. Two of them also repeat the same "above 100000" check on typed text. The copies can drift apart, and a fix in one can miss the others. I want that logic written once and shared, with each binder behaving as it does today.

Today each binder's companion object holds a WeakHashMap from an Observable count to a WeakReference of an OnPropertyChangedCallback. On every bind it removes the old callback from the map, detaches it from the count if it is still alive, stores the new one weakly, and attaches it. The weak keys let entities be collected, and the weak values avoid the map keeping callbacks alive. ItemColorSizeCountChild, ItemSizeCountChoose and ItemLinkageTitleFirstProvider all spell this out by hand, and the two item binders also parse the typed text to a BigInteger and compare it against 100000 before clamping.

I'll put the map and the remove-then-add sequence behind one small class with a single replace method, and give each binder its own instance rather than one global registry. Two binders can listen to the same count, and one shared map would let one binder's bind detach the other binder's callback. The order stays the same: detach the old callback, store the new one, attach it. For the clamp, a CharSequence extension that says whether the text parses as a number greater than the given limit keeps the BigInteger parsing, so very long digit strings still clamp. Its actual body still needs a look to confirm it matches.

Every call site changes at once, and the WeakReference and WeakHashMap imports go away. A test should check that binding the same entity twice leaves one callback firing once per change, that two separate instances on one count both fire, and that "100001" and a very long digit string clamp to "100000" while "100000" itself does not.